In the saved locations list, recycled rows can show the wrong store icon. A logo that is still loading for an earlier item can land on a reused row, and a row with a logo briefly shows a stale icon. When the logo fails to load, the fallback text logo also does not appear. Each row should show only its own logo or fallback.

Right now the view holder's bind starts a Glide bitmap load into an anonymous CustomTarget whenever item.logo is non-null. Nothing keeps or cancels that request. When the holder is recycled for another item, the old load can still finish and write into the binding's storeTypeIcon, so the new item gets the old logo. The logo branch also leaves whatever icon the binding already holds in place until the load returns, which for a recycled row means the previous item's icon. The target overrides only onLoadCleared, which is left empty on purpose, and onResourceReady. The comment promises the text logo on failure, but I'm not sure the default CustomTarget failure handling ever sets storeTypeIcon, so it probably never shows.

My plan is to keep the target in a field on the holder. At the top of bind I clear it through Glide.with(context()).clear and reset the field, so a pending request can't reach a reused row. In the logo branch I null storeTypeIcon before starting the load. I don't want to drop the custom target for into(ImageView), because the icon goes through a binding variable, not a view. onLoadCleared stays empty, so clearing a request never wipes an icon the new bind has already set. Then I override onLoadFailed to assign errorDrawable, which gives the phd_text_logo set by .error(). A test should rebind a holder from a logo item to a different item while the first load is pending and check that the old bitmap never shows. It should also check that a failed logo shows the text logo.